The wheel scroller misbehaves whenever its display scale is not 1. Drag distances and tap positions arrive in screen pixels, but the selection logic treats them as if they were in unscaled item units. On scaled displays, drags move the wheel too fast and taps select the wrong neighbour. The programmatic scroll-up and scroll-down calls can also skip or miss an item. After a drag crosses an item boundary, the leftover offset is also off by a fraction of an item, so the wheel jumps. Dragging, tapping and stepping should each move the selection by the expected number of items at any scale.

The view keeps its item geometry in `itemHeight`, and there is a `scale` factor that probably converts those units to on-screen pixels when drawing. Input does not go through that conversion. `touchMove` adds the raw pixel difference between `ey` and `prevY`, capped by `MAXIMUM_MOVE`, straight into `dyWithCurrentAnchor`. `onSingleTapUp` divides the raw distance from the view centre by `itemHeight`. At a scale of 2, a finger moving one item's height on screen moves the logical offset by two items. A tap on the adjacent item is read as a tap two items away. The comments only work out because they assume scale 1, with height 300 and itemHeight 40.

The fix is to convert screen pixels into item units once, at the point where input enters the math. In `touchMove` I divide the capped delta by `scale`, so the cap of 80 still applies in screen pixels, which is what the comment describes. In `onSingleTapUp` I divide the distance from centre by `scale` before adding or subtracting half an item, in both the below-centre and above-centre branches. I prefer this to scaling `itemHeight` everywhere, because `dyWithCurrentAnchor` and the index arithmetic are already in unscaled units. Converting only at the input edge leaves the rest of the logic, including the half-item threshold in `touchMove`, untouched.

`scrollDown` and `scrollUp` synthesize a tap to reuse `onSingleTapUp`. They currently place it at `itemHeight + 20` pixels from centre, which is one item at scale 1 with itemHeight 40. Because the tap handler will now divide by `scale`, the synthetic tap has to be in screen pixels too. I place it `scale * 2 * itemHeight` from centre. After dividing by scale, that is 2 items. Subtracting half gives 1.5 items, and the int cast truncates to exactly 1. In the other direction, adding half to -2 gives -1.5, which truncates to -1. This no longer depends on the magic 20, so it works for any item height.

A separate bug sits in the anchor adjustment after `changeAnchor`. The expression mixes an `(int)` cast on the offset with a float division. The result is not a whole number of items: for an offset of 25.5 with itemHeight 40, it subtracts 45 and leaves -19.5. That shifts the content by a fraction of an item every time the index changes, which shows up as a visible jump. The subtraction should equal exactly the number of items the index moved, counted the same way `newIndex` counts them. The comment in `touchMove` shows that as `(int)(2 * dy / itemHeight)`. So I subtract `(int)(2 * dyWithCurrentAnchor / itemHeight) * itemHeight`, which turns 25.5 into -14.5 and keeps the drawn position continuous. Because the cast truncates toward zero, negative offsets are handled symmetrically.

While I'm here, the default alignment string in the constructor should use the existing right-align constant rather than a literal, so it cannot drift from the value used in comparisons. I still need to confirm that constant holds the same string. The clamping of `current` to the item range after a tap stays as it is. I should also check that nothing else feeds raw pixels into `dyWithCurrentAnchor`, for example the fling path, since the same conversion would be needed there.

Tests should pin several things at a scale other than 1, such as 2. `scrollDown` and `scrollUp` should each change `current` by exactly one. A tap two items' screen heights below centre should select the next item. A tap inside the current item should not move the selection. A drag of one item's screen height should move one item. After an index change, `dyWithCurrentAnchor` should equal the old offset minus whole items, so 25.5 becomes -14.5 and -25.5 becomes 14.5.